CruxPlan leans on native code for most of its internals: creating and destroying its object, reporting the plan's path, and reading action values. Plan handling is moving off the native layer, so these parts should work in Java. The behaviour callers see must stay the same.

Right now CruxPlan declares create_cpp_obj, destroy_cpp_obj, get_path, get_action_value_str and get_action_value_num as native. The plan manager, editor and interval editor are getting Java bodies for their native methods, so CruxPlan should follow. The values a plan reports are the ones its editor loaded from the file, so I'll keep the absolute path in a field that create_cpp_obj sets and get_path returns. create_cpp_obj will return a non-zero handle so existing non-null checks still pass, and destroy_cpp_obj has nothing to free.

For the two value getters I'll call mCruxPlanEditor. CruxPlanActionType.fromCode maps the int code, and unknown codes fall back to NONE. That assumes mCruxPlanEditor is already set when these run, which still needs checking.

start and set_value stay native for now. A test should load a plan and check that get_path gives the path back. It should also check that the action values match the editor's values, and that the default value comes back for a missing numeric action.